The callbacks that the schedule list fragment uses to reach its host activity are named by the action in the activity (add, edit, delete a schedule), not by the UI event that triggers them. This is confusing, because "delete" only marks or unmarks an item. The names should describe the list event instead: add click, item click, item check changed.

Today ActivitySchedule implements the fragment's listener interface through onAddSchedule, onEditSchedule(itemPos) and onDeleteSchedule(itemPos, isDelete). The names claim more than the methods do. onDeleteSchedule only resets listState and calls scheduleHelper.setDeleteScheduleList to mark or unmark the item, and the real delete happens when Delete is tapped. onAddSchedule only resets listState, records the item count and opens the editor at the next position. I rename them onAddClick, onItemClick and onItemCheckChanged so they report the event and leave the meaning to the activity. I keep the method bodies exactly as they are.

This is a rename across an interface, so the listener declaration inside ScheduleListFragment has to change too, along with every caller. That includes AddScheduleClickListener, which calls listFragment.listener.onAddSchedule() and also names that method in a comment. I still need to search the project for any other places that call or implement these methods. Because the activity uses @Override, any implementation I miss becomes a compile error, not a silent failure. That is the main check I rely on.